Several activities, including the commune news detail screen, still cast every findViewById result to TextView or ImageView. Modern AppCompat infers the view type, so the casts are noise and trigger redundant-cast lint warnings. Remove them across the app without changing behavior.

In OneNewsCommuneActivity.onCreate, the fields tvtitrecommune, tvcontent, tvdate and ivarticle are each assigned as (TextView) or (ImageView) findViewById(...). Since findViewById is generic and infers its return type from the target, these casts do nothing. The same pattern shows up in OneEventActivity, OffreActivity, WorkOneActivity, UsmActivity, NewsActivity and LiveActivity, so I'll clean them all up together for consistency. OffreActivity already mixes cast and uncast calls.

The one spot that needs care is LiveActivity. There the argument to setFullScreenView is passed as (FrameLayout) findViewById(...), so inference has to come from that method's parameter type. That is probably a FrameLayout or a compatible type, and it is worth confirming it still compiles. Once that cast is gone, the FrameLayout import becomes unused and should be removed too. Runtime behavior is the same either way, because a wrong type still fails as a ClassCastException at the assignment. A clean build and lint pass is the right check. No new unit test is needed.